Two Robolectric test classes each repeat the same chain to get the class name of the activity an activity started: shadowOf(...).getNextStartedActivity().getComponent().getClassName(). The game and menu tests should read that name through one shared test helper. That keeps navigation assertions short and alike.

MainActivityTest checks that "play again" on the game-over screen restarts MainActivity. It does this by calling shadowOf(game).getNextStartedActivity() and digging the class name out of the component, inline in the assertion. MenuActivityTest has a private started() method with the same chain, bound to its own menu field. The Screens test helper class already holds static helpers that take an Activity, such as shared and tap. So a started(Activity) method belongs there, next to shared, which also reads getNextStartedActivity.

Each test then imports Screens.started statically and drops its import of Shadows.shadowOf, which it no longer uses. MenuActivityTest loses its private method and calls started(menu). The helper behaves as before: if nothing was started, it still fails with a NullPointerException rather than a clear assertion. The tests still check the expected class name, and for the game they still check isFinishing.